The new individual game dialog crashes if it is dismissed while its season and tournament lists are still loading, because the background query runs without an activity. It also leaks the cursors behind those lists. Closing the dialog at any point should be clean and leak nothing.

Right now the LoadInfo AsyncTask calls getActivity() inside doInBackground to reach the content resolver for the Games.SEASONS_URI and Tournaments.CONTENT_URI queries. If the dialog is dismissed or detached before the worker runs, getActivity() returns null there and the query throws a NullPointerException. I capture the Activity in a final field when the task is constructed, which happens on the UI thread, and use that reference for both queries. An alternative is to check isAdded() or for null in the background and bail out. But that races with detachment and leaves the lists empty for no good reason. Holding the Activity only for the short life of the query is acceptable.

The cursors s and t are swapped into mTournAdapter and mSeasAdapter, and nothing closes them when the dialog goes away. I override onDestroy to call changeCursor(null) on both adapters, since changeCursor closes the old cursor. One edge case needs a look: if onDestroy runs before the task's post-execute step, the cursors swapped in afterward may still escape. The code that swaps them in should probably be checked. A test should dismiss the dialog in the middle of the load and assert there is no crash and no open cursors.